CombatUtil.getScaledValue only accepts a ProgressBar. Panel items are now handled as animated elements, for example in the list panel renderer. The scaled-value helper needs to accept those elements directly, so callers can compute scaled widths for them without extra wrapping or casting.

Right now getScaledValue takes a ProgressBar. It multiplies SpeedCommands.getStringWidth of that bar by the bar's progress field. The list panel renderer already iterates PyroModule.items as AnimatedElement and hands each one to HudRenderer.renderAnimated, so the element type callers hold is AnimatedElement. I'm changing the parameter type to AnimatedElement and swapping the ProgressBar import for it. The body stays as it is, and I'm keeping the parameter name progressBar so the line doesn't change.

This only compiles if AnimatedElement exposes a progress field and SpeedCommands.getStringWidth accepts an AnimatedElement. I need to check both, along with every other caller of getScaledValue that still passes a ProgressBar. The alternative is keeping a ProgressBar overload. I'd rather not, unless ProgressBar turns out to be a subtype of AnimatedElement, in which case old callers still work as they are. A test should confirm that the result equals string width times progress for an AnimatedElement, including when progress is zero.